Composables read Compose's composition locals (layout direction, density, haptics, context) through scattered holders with misleading names. In the action button, layout direction comes from a "LocalDensity" holder. Each local should have one clearly named place, so readers aren't misled and usages stay consistent.

Right now ActionButtonContent pulls the layout direction from LocalDensity.LAYOUT_DIRECTION and consumes it twice, once for calculateStartPadding and once for calculateEndPadding, when it builds the panel padding. Elsewhere the same locals come from LocalDensity.layoutDirection, LocalDensity.hapticFeedback, LocalDensity.density and UiLocals.platformContext. So one local has several spellings, and a holder named for density also carries layout direction and haptics. That is confusing, and it invites drift between call sites.

I'll add a small ComposeLocals holder whose static fields take their values straight from CompositionLocalsKt and AndroidCompositionLocals_androidKt. Then I'll point every consumer at it, this one included. I'm deliberately not adding more aliases to the existing holders. The padding logic stays as it is, and both consume calls keep reading the same local. Other files need the same switch. After that, the old holders probably have no remaining uses for these locals, but that still needs checking. A test should pin that start and end padding flip correctly under LTR and RTL.